When a logo fetch fails for any reason, including a network error or a permission problem, the app decides the shop has no logo. It then clears the logo setting locally and remotely. It should only conclude there is no logo when the logo file really does not exist in storage.

Right now the default branch of the switch on `kind` in `FailureHandler.onFailure` treats every exception the same way. It sets `AppSettings.temLogotipo` to "NAO", calls `AppSettings.sincronizar()`, and writes under `AppConstants.idAssistencia` in the Firebase database. So a timeout, an offline device or a permission error quietly wipes the logo flag for the account. Later launches then behave as if no logo was ever uploaded. A failure the user could recover from turns into lasting data loss.

I want to guard that branch. Unless the exception is a `StorageException` with error code `ERROR_OBJECT_NOT_FOUND`, I break out and leave everything untouched. Only a real "object not found" reaches the reset path. I am filtering by exception type here and not adding a separate `kind` value, because the callers probably already pass this handler to a storage download. The error code is the only reliable signal of absence.

A test should check two things. A not-found `StorageException` still clears the flag and the database entry. Any other exception, including other `StorageException` codes, changes nothing.